The check for whether ad retries are enabled currently sits on a class named AdRequest2. That name is unclear and says nothing about retry behaviour. The retry-enable decision should live under a name that states its purpose, so callers like AdController read clearly and are easier to maintain.

In AdController there is an early exit that returns when AdRequest2.isRetryEnabled() is false. This follows an earlier early return, so retry logic runs only when both guards pass. The problem is the owner's name. "AdRequest2" suggests a second version of a request object, not the place that decides retry policy. Readers have to dig to learn what the flag means. I'm moving the query to RetryPolicy in the same adsdk.core.ads.manager package. The method name isRetryEnabled and the negated check stay as they are, so control flow in AdController does not change. I'm renaming rather than adding a wrapper or keeping both names, so there is only one obvious home for the flag.

Other files also need updating. The class has to be declared or renamed as RetryPolicy, and every other caller of AdRequest2.isRetryEnabled probably needs to switch over. I still need to search the project for those callers, including any reflection or configuration that names the class. A test should check that AdController returns early when RetryPolicy reports retries disabled and goes past that check when they are enabled.